The annotation measurement views, such as heart rate, PW velocity, S/D–RI, traced area and ellipse area, sit on a shared base layer and a shared hit-test result type whose names are misleading. The base name suggests a plain mark rather than a selectable overlay. The hit-test type is also where the views read their shared icon size, text size and line height. Rename both to names that say what they are, across every measurement view, without changing how anything draws, hit-tests or calculates.

Today HeartRateMarkerView extends MarkLayer, and its hitTest returns a HitTarget. Its label drawing reads iconSize, textSize and lineHeight as statics on HitTarget. It scales the icon to half of iconSize, offsets it by half an icon, and places the text one iconSize in and one lineHeight down. The sibling views also extend MarkLayer: PwVelocityMarkerView, PwSdRiMarkerView, TraceAreaView and AreaMeasure. AreaMeasure also refers to the nested MarkLayer.Marker type for its three points and its selected marker. The trouble is the naming. The base class is really a selectable overlay with markers and a label region. HitTarget is really a layer item that also carries layout constants. So I am renaming them to SelectableLayer and LayerItem, not adding a separate constants holder. Splitting the constants out would be a larger change than the naming problem calls for.

The rename has to reach every place these names appear. That means each extends clause, each hitTest return type, each static reference to the layout constants, and qualified nested references such as SelectableLayer.Marker. Other subclasses and callers that handle the hitTest result probably need the same update, and I still need to search the project for them. Marker, checkHit, checkRegion and the overriding signatures keep their names. The only change in the overrides is the return type.

Behaviour must stay identical. In HeartRateMarkerView the end marker is still tested before the start marker, the heart rate is still rounded by adding 0.5 before truncating, and the label geometry and offsets stay the same. The check is mainly that the project compiles. Useful tests would confirm that hitTest on each view returns the same hit for points on a marker and on the label region, and that the computed values, such as the rounded heart rate and the PS, ED, S/D and RI figures, are unchanged.